Some names in this code say something other than what the values hold. The timing variable in the peer-response read loop is called a deadline, but it holds the start time, and a comment has to warn readers about that. The page field called `source` holds the extraction method. I want these names to match their meaning so readers don't have to rely on caveat comments. Behaviour should not change.

In the peer fetch, `deadline` is set to `System.nanoTime()` before the response code is checked. The read loop then requires `System.nanoTime() - deadline` to be under 3_300_000_000 nanoseconds. The value is a start timestamp, not a deadline, and the comment above it admits the name is misleading. I'm renaming it to `start` and cutting the comment down to what the loop does, which is compare elapsed time since start against 3.3 seconds. I could have turned it into a real deadline (start plus budget, then compare now against it), but that changes the arithmetic. A rename keeps the byte-budget and time-budget checks exactly as they are. Only the declaration and the single use in the loop need updating.

Alongside this, the `Pdf.Page` record's second component is becoming `method` instead of `source`. The row-building code in `Main` has to call `page.method()` when it builds each `Model.Row`. I should search for any other `source()` callers on `Page`, since the build will catch them anyway. The audit cursor's `normal` is becoming `absolute` in the same spirit. Nothing observable should change, so the existing tests are enough. A test might still pin down that a response finishing within 3.3 seconds and under the byte limit is accepted, and that one over either budget fails with the same messages.